The chat highlight helper's two suspend functions take state of an unclear type, `c0_2`, instead of Compose's standard mutable state. Callers holding ordinary Compose state cannot pass it directly. The helpers should accept standard Compose mutable state so the code is readable and easy to call.

Today `ChatHighlightCoroutine` imports `z0.c0_2` and uses it as the parameter type in `flash` (with Boolean) and `updateCounter` (with String). Both functions only read and write `.value`. That is exactly the contract of `androidx.compose.runtime.MutableState`, so I can swap the import and both signatures without touching either body. I considered keeping `c0_2` behind a typealias, but that keeps the unclear name and gains nothing. Referring to the Compose type directly is clearer and lets callers pass the result of `mutableStateOf` as it is. A similar cleanup probably applies elsewhere, such as `DataCollectionConfig` moving to `ContextCompat.createDeviceProtectedStorageContext`.

Call sites that currently build or pass `c0_2` values still need a look. If `c0_2` does not already implement `MutableState`, they will no longer compile and have to switch to Compose state. Tests should pin down that behaviour is unchanged. `flash` should set the value to true and then back to false after its 1500 ms delay, which runs under a test dispatcher's virtual time. `updateCounter` given 2 should set the value to "3".